When the banner config is requested again while an earlier request is still loading, only the most recent caller's callback gets answered and every earlier caller waiting on the same load is silently dropped. Every caller that asks during a load should get the running request's success or failure, in the order they asked, so no home-screen component waits forever for its banner data.

Today `requestConfig` writes any non-null callback straight into `pendingCallback` before it checks the `loading` flag. Two callers arriving during one load therefore overwrite each other, and only the last one ever hears back. The class comment even says "the latest non-null callback" wins, and that is the bug. I want to merge callbacks rather than replace them, and only while a load is in flight. When nothing is loading, the new request itself serves the caller. So I move the assignment into the `loading` branch, after the stale-flag reset from `isCacheExpired()`. If the slot is empty, the callback goes in as is. Otherwise I wrap the existing one and the new one in a composite that forwards `onSuccess` and `onFail` to both, earlier caller first. Nesting these wrappers handles any number of waiters without a list field.

Because `pendingCallback` is no longer set on the non-loading path, I still need to check that the code further down passes `callback` into the new request or stores it there. If not, first-time callers lose their answer. Null callbacks stay ignored. An exception thrown by the first callback would skip the later ones. A test should make several calls during one load and assert that each callback fires exactly once, in order, for both success and failure.